In the favourite-stores list, selection is unreliable. Every time a row binds, its checkbox and stored selection are reset to the global "select all" flag, so individual picks are lost when scrolling. Deleting selected stores sends each id many times. Other problems: a failed "load more" leaves the page counter advanced, so that page is skipped on retry, and a late success can crash once the fragment is detached. Selection should persist per item and deletion should send each selected id once.

At present the adapter's convert step calls checkBox.setChecked(isAll) and then writes isAll back into list.get(helper.getAdapterPosition()).isSelect. So every rebind wipes whatever the user toggled on that row. The per-item isSelect field exists, but the binding overwrites it rather than reading it. I want the row to show item.isSelect. The select-all / deselect event handler, onMessageEvent, should then be the one place that pushes isAll into every bean before notifyDataSetChanged. That keeps one source of truth per item, with no new state. The existing comment about the checked-change listener still holds, because setChecked runs before the listener is attached. The id builder has a needless inner loop over j that appends list.get(i)'s id list.size() times. I drop that loop so each selected id is appended once, still with a trailing comma as now.

For paging, onFail only calls super, so a failed request for a later page leaves page incremented. I decrement it when page > 1 so page 1 never goes below its floor. In onSuccess, getActivity() can be null if the fragment has gone. I return early then instead of calling runOnUiThread. Tests should check three things: toggled rows keep their state across rebinds, and select-all and deselect-all reach every item. The delete id string should contain each selected id exactly once. After a failed second-page load, the next request should ask for the same page.